The story wall's inline player code is hard to follow. It reaches collection helpers and the inline player fragment's API through short or unclear names such as g0, create, playStoryWithDefaults, playSubset and reset. The wall fragment should call these through clear, consistent names for looking up a row's first item, creating a player fragment, playing a story, playing a profile's stories, and resetting the player. The wall helper and the adapter are being brought to the same naming, so this fragment must match them. Behaviour must stay exactly the same: the same item plays for each row, and players are reset on teardown.

Today the fragment finds the item for a row with CollectionsKt.g0(currentList, position * 3). The intent only comes from the comment, which says the row's first item decides what plays, so row 2 plays item 6. It creates players with StoryWallInlinePlayerFragment.Companion.create(wallType). It plays a story through a static playStoryWithDefaults(fragment, id, null, view, 2, null) call, whose trailing 2 and null are unexplained. It plays a subset with playSubset and tears players down with reset. WallInlinePlayerHelper and StoryWallAdapter use the same fragment and collection helpers under their own unclear names. The fix is to move everything to one readable vocabulary: getOrNull, Companion.newInstance, playStoryList(id, null, view), playProfileStories, resetPlayer. Keeping this file on the old names would leave two spellings for the same operations.

I am renaming call sites rather than adding wrappers, because the fragment probably already exposes these clearer members, and the helper class uses newInstance, playStoryList, resetPlayer, pausePlayer and resumePlayer the same way. getOrNull keeps the current edge case: when position * 3 is past the end of the list, the item is null, and the StoryItem/SubsetItem instanceof checks skip playback. One point needs a look. The old story call passed null as the second argument but also set a mask that used that parameter's default. The new call passes null explicitly. I need to confirm the default was null, or playback of a story list could start differently.

Other callers of the old fragment methods elsewhere in the project also need updating, or the build will break. A test should pin down that row 2 plays item 6. It should check that a StoryItem goes to playStoryList with the story's id and that a SubsetItem goes to playProfileStories with its subset. It should check that a row index beyond the list plays nothing, and that teardown calls resetPlayer on each pooled player before detaching its view.